The chat tests open and close the chat cache by posting "MT_App_Login" through the app-wide event bus. Whether the cache ever sees that login or logout then rests on bus registration and delivery, not on the cache itself. The tests should drive the cache's login and logout directly, so that a test's setup and teardown reliably reach it.

Right now, MainActivityTest and ChatCacheManagerTest both post "MT_App_Login" on EventBus.getInstance(): true to open the cache mid-test, false in the @After closeCache hook. That only works if ChatCacheManager is subscribed at that moment and the bus hands the message over before the next line runs. If either fails, the test writes a Draft against a cache that never opened, or closeCache leaves the cache open. Since the cache outlives each test's app, an open cache would probably leak into the next test. I could register the manager with the bus in each test's setup, but that keeps the tests tied to the bus's wiring and timing.

Calling the manager's own onMessage handler with the same key and flag keeps the tests' meaning while removing the go-between. MainActivityTest can then drop its EventBus import. In the test that stores a draft, I reuse the local cache reference. In teardown, getInstance() may create a fresh manager if none exists, so I still need to check that a logout on a cache that was never opened is harmless. The tests should pin down that a draft saves once the login message arrives and that the @After logout leaves the cache closed for the next test.